When the stored city is Hyderabad, the prayer-time options screen still offers the six minute-adjustment rows (Fajr start, Fajr end, Zohar, Asar, Maghrib, Isha). The app fixes those adjustments for Hyderabad, so whatever the user picks there is overwritten and the setting silently does nothing. Those rows should not be offered for Hyderabad. The method, high-latitude and Asr-school rows should stay available.

AzanTimeOptionsActivity wires the three calculation rows to AzanTimeSettingActivity and loops over `namaz` to wire each `option_offsets[i]` to TimeAdjustmentActivity. It wires them the same way whatever the city is. For Hyderabad, NamazTimeWorldWideActivity rewrites those six adjustments, so a user's edit is lost. Disabling the rows would still look like a working control. Showing a warning after the user edits would be noisier than not offering the rows at all. So before the existing loop I read `Constants.CITY` from the session and compare it with `Constants.HYDERABAD`, and inside the loop I set each offset row to GONE or VISIBLE. I set it explicitly both ways rather than only hiding, so the rows are visible whenever the city is not Hyderabad. I also update the class comment.

In the existing Hyderabad test in PrayerTimesTest, I click `azan_setting` and build the started AzanTimeOptionsActivity from that intent with Robolectric. Then I check `isShown()` for nine rows: the first three (`option_method`, `option_angle`, `option_asr_method`) are shown and the six adjustment rows are not. I rename the test to say it also covers the fixed adjustments.